The Replies screen reads the signed-in user's profile (user type, name, username, constituency, constituency number, division) from shared preferences when it sends a reply and when it loads the chat. It spells the preferences file name "MyPrefs" as a bare string twelve times, while the rest of the app is being moved off scattered literals. We want this screen to refer to the same shared file name as the rest of the app. That way the name lives in one place and cannot drift. Behaviour and stored user data must stay exactly as they are.

Right now both sendMessage and getChat start with six nearly identical lines. Each one calls getApplicationContext().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and pulls one key: user_type, name, username, constituency, constituency_number and division, each defaulting to an empty string. The values then go into a JsonObject request. Nothing is broken at runtime. The trouble is the literal file name, repeated twelve times in this class and more in other screens such as the Questions fragment. If anyone renames the file in one spot and misses another, that screen silently reads empty strings and sends a blank profile to the server, with no error at all.

I'm going to swap each literal for the MyPREFERENCES constant. This goes with a wider cleanup that also swaps raw SDK numbers for Build.VERSION_CODES names and raw EXIF orientation numbers for ExifInterface constants. Before doing it I need to check two things: that MyPREFERENCES resolves inside Replies, and that its value is exactly "MyPrefs". If the value were different, every user would lose their stored profile for these requests, because existing installs have their data under the old name.

I considered a bigger refactor: fetch the SharedPreferences object once per method, or pull the six reads into a shared helper used by both methods and by the Questions fragment. That would remove a lot of duplication. I'm deliberately not doing it here. This pass is meant to be a mechanical literal-to-constant substitution across several files, and each file should be easy to review as behaviour-neutral. The repeated calls are cheap, since Android caches the preferences instance per name, so there's no pressing reason to change their shape now. The key strings and empty-string defaults stay literal, and so does the use of getApplicationContext().

For edge cases, the only one that really matters is the name's value. Case and spelling must match exactly, because a mismatch doesn't crash; it just opens a new, empty file. The MODE_PRIVATE flag stays the same. The Questions fragment gets the same substitution in its two request builders, so I should make sure MyPREFERENCES resolves there too, and that whatever screen writes these keys uses the same name.

A test should pin down that, after the change, a profile saved under "MyPrefs" still fills every field of the request built by sendMessage and by getChat. In particular, constituency_number should still reach whatever request key it currently feeds. A second check is that with no saved profile, the fields still come out as empty strings rather than null. Comparing the JSON request from before and after the change for the same stored data is the simplest way to confirm nothing moved.